The screen base class still exposes single-letter methods and fields (k(), b(Intent), a(Bundle), i, K, E). Page code that calls them, such as the OOBE completion step launching peripheral testing, is hard to read and review. Pages should call readable names instead.

In OobeCompletionRunnable, when the device has a camera, Rainbow HAT or display, the code builds an Intent for PeripheralTestingActivity. It gets the Context with remoteUpdateFragment.k() and launches the Intent with remoteUpdateFragment.b(intent). Otherwise it starts the update with OOBE_COMPLETE. Nothing tells a reader that k() returns the context and b() starts an activity. The base class is moving to readable names: the lifecycle twins, the arguments field and the view field are being renamed. So calls like this one have to move to getContext() and startActivity(intent) at the same time, or they stop compiling.

I keep the behaviour the same: same extras, same branch condition, same fallback. I don't add wrapper helpers, because the framework Fragment already has getContext() and startActivity, and calling those directly is clearest. Every other caller of k(), b(), m() and e(Bundle) across the pages needs the same sweep; I still have to check each one. A test should confirm that the capable-device branch still starts PeripheralTestingActivity with DEVICE_ENTITY, KIT_INFO and SHOW_BACK_BUTTON set to false.